The favourites screen and the home child list each wire up pull-to-refresh and load-more on their own. Each resets or advances the page index, clears the rows on page 1, appends later pages and shows the empty view when nothing is left. Because the same logic is copied in several places, a fix in one screen can miss the others. The paging behaviour should live in one shared place, and what users see should stay exactly as it is now.

Right now MyCollActivity registers an anonymous OnRefreshLoadMoreListener on its SmartRefreshLayout. Refresh sets mViewModel.pageIndex to 1 and load-more increments it, and both then call getMyCollInfo. The observer on myCollLd finishes the refresh. When pageIndex equals 1 it clears adapter.data, then it calls addData and sets layout_empty_view if data.size is 0. ChildFragment repeats this almost word for word, calling lazyLoadData on jiangNangLd. The shared common file already holds small extensions on BaseMVActivity, so I'll add two more there. One is a SmartRefreshLayout extension that takes the DataViewModel and a load lambda. The other is a generic BaseQuickAdapter extension that takes the page index and the page list.

A base-class method would be the other obvious route. But the callers are an activity and a fragment with different bases, so extensions on the layout and adapter serve both. Passing pageIndex explicitly keeps the adapter helper free of any view-model dependency. finishRefresh stays at each call site, and the callers still need to read pageIndex right after the data arrives. The branches must stay exact: only page 1 clears, and the empty view is set only when the total after appending is zero. An empty later page must not wipe the rows or trigger the empty view. Both screens drop their scwang listener imports and take the new ones. Other screens with the same copied block probably exist and still need a look. A test should check the clear, append and empty-view behaviour for page 1 and page 2, and that refresh resets the index while load-more increments it.